The scroll indicator view has misleading local variable names. In the drawing code a local named progress holds the thumb's pixel offset and shadows the progress field. In updateProgress, the scroll view's own width is called childWidth, while the child's width is called totalWidth. Rename them so the code says what each value is, with no change in behaviour.

In the drawing code I compute (totalWidth - thumbWidth) * this.progress / 100 into a local named progress. That name shadows the field, and the only thing keeping the two apart is the explicit this. The value is a pixel offset, not a percentage, so I'm calling it thumbOffset. It then feeds left as before.

In updateProgress, scrollView.getWidth() is stored as childWidth even though it is the visible viewport, and the real child's width, getChildAt(0).getWidth(), goes into totalWidth. The comment above already says "child width minus viewport width", so calling the first value viewportWidth lines the code up with the comment. The progress local there really is a percentage and goes straight into setProgress and the log line, so it keeps its name. All of these are method locals, so nothing outside the method needs updating. Because the arithmetic is untouched, existing behaviour holds: the comments' examples (left = 42, progress = 50) stay valid, and so does the divide-by-zero case when the child is exactly as wide as the viewport. A test that uses those numbers should pass unchanged.